When a target duration is set on an encode, the video stops at that duration but the encoding loop keeps going until the audio track reaches its natural end. Encoding takes longer than it should, and the output may carry audio past the requested length. Audio should stop once the requested duration is reached.

Right now the main loop in VideoEncoder ends only when it is cancelled or when videoTranscoder.isOutputFinished() is true and audioTranscoder is either null or isFinished(). After the video output finishes, a second branch keeps calling audioTranscoder.writeSample() as long as audio is not finished. When durationUs trims the video, the audio has no such limit. It drains the whole source, which probably writes samples past the cut and wastes time. The fix is to treat audio as done once its getPresentationTimeUs() reaches durationUs. I add that to the loop's exit condition, and I guard the post-video audio write with the same check. I apply both only when durationUs > 0, so untrimmed encodes behave as they do now.

The interleaved write, the one gated on the last video time, stays as it is. A test should trim a clip that has audio shorter than its source and check two things: the loop ends, and the last audio sample's timestamp is not far past durationUs. It should also check that a zero duration still writes all the audio.